The app's tap-debounce guard keeps its "last tap" timestamp in a shared constant whose name says it is a last-sync time. Anyone reading the click helpers, or the many tests that zero the field before a tap, is misled about what it holds, and someone could reuse it for real sync bookkeeping and silently break the double-tap filter. I want the field to carry a name that says it records the last click, with tap behaviour unchanged.

Today `CommonUtils.isDoubleClick`, `CommonUtils.isRepeatedClick` and `ClickFilter` all read `AppConstants.lastSyncTime` and compare the gap from now. A gap strictly between 0 and 1000 ms counts as a quick repeat. The helpers differ in one way: the `CommonUtils` pair write the stamp only when the tap is let through, while `ClickFilter` overwrites it on every call. The tests for meters, repair, pickers, user editing, polling and part search set the field to 0 before many `performClick` calls so the guard opens. Nothing about the value is sync-related; the name is just wrong, and that invites misuse. I still need to check that no other code reads or writes this field for actual sync purposes. If any does, a plain rename would merge two meanings, and I would have to split the field instead.

I am keeping this to a rename of the single shared field. Splitting it into one timestamp per helper, or hiding it behind a reset method, would change behaviour: right now a tap passed by one helper suppresses a quick tap checked by another. The differing write rules in `ClickFilter` and `CommonUtils` stay exactly as they are, including treating a zero or negative gap as not fast. Every reference has to move together, in the helpers and in all the test fixtures, or the build breaks. The existing tests already pin down what matters: zeroing the renamed field before a tap must still let the next click through.